In StartFragment, two local variables have awkward, dollar-sign-laden names (startFragment$forceUpdate$1$1 and startFragment$initRemoteConfig$configSettings$1) that say nothing about what they hold and make the update-check and remote-config setup hard to read. They should get plain, descriptive names that match how the sibling splash code names the same things. Behaviour must not change.

The update check in StartFragment creates an AppUpdateManager for mActivity, builds a StartFragmentForceUpdateLambda around this and the manager, and wraps it in a SplashValueConsumer with kind 1. That consumer becomes the success listener on the main-thread executor. In the remote-config setup, the code takes StartFragmentRemoteConfigSettings.INSTANCE, invokes it on a fresh FirebaseRemoteConfigSettings.Builder, and passes the built settings to setConfigSettingsAsync. Both locals have unclear, dollar-sign names that hide their purpose. I'm renaming them to forceUpdateListener and configSettings. forceUpdateListener matches the name SplashFragment uses for its equivalent lambda, so the two fragments read the same way.

This is a pure rename of locals with no other references, so the rest of the method stays as it is: the kind value passed to SplashValueConsumer, the executor, and the listener order. There are no edge cases. I'm not inlining the INSTANCE lookup or the lambda, even though that would be shorter. Keeping named locals lets the listener and the settings block be read and breakpointed on their own. The parallel renames in SplashFragment and in SplashValueConsumer's onSuccess parameter are separate, cosmetic edits. A test isn't really needed. The code compiling and the existing update-check and remote-config flows running unchanged are the check.